In the test class ScmcOpenApiServiceTest, one assertion in the queryApiProxyCfg test calls java.util.Arrays by its fully qualified name, while the other java.util types in the file come in through imports. The inline package path stands out, clutters the assertion and makes the file inconsistent. It should read like its neighbours.

The test checks that queryApiProxyCfg for "pm_purorderbill" and "im_purinbill" returns items whose numbers come back in the order SYNC, then ASYNC. It builds the expected list with java.util.Arrays.asList written out in full. Meanwhile List, Map and Collectors are all imported at the top of the file. Nothing breaks because of this; it is only a style inconsistency that makes the comparison harder to scan.

The fix is to add an import for java.util.Arrays next to the existing java.util.List import, in alphabetical order, and use the short name Arrays.asList. I could import asList statically, but the file only statically imports JUnit assertions, so a plain type import fits better. I should check that no other class named Arrays is imported or referenced in the file, since that would clash. Behaviour stays the same, and the expected list and the other assertions don't change.